The add-tip builder, which is Java code, does not compile against its Kotlin arguments type. It reads `configuration` and `viewFactory` as plain public fields, and those fields are not visible from Java. The builder needs to build the add-tip router and rib router exactly as before, with no change in behaviour.

In `AddTipBuilder.build`, the code reads `arguments.configuration` to pass into the `AddTipRouter` constructor. It also calls `arguments.viewFactory.invoke(null)` and casts the result to `Function1` for `AddTipRibRouter`. The arguments type is probably a Kotlin class whose properties have no `@JvmField`. If so, Java only sees private backing fields and public getters, and that is the compile error. Other places hit the same Java/Kotlin mismatch. Some Kotlin constructor parameters are being given `@JvmField`, and one Java caller switches to a getter.

Here I call `getConfiguration()` and `getViewFactory()` instead of annotating the arguments class. That keeps the fix inside this builder and leaves the Kotlin API alone, though whether other callers depend on that API still needs a look. The getters return the same values, so null handling of the configuration and the unchecked `Function1` cast stay as they are. A test should build through `AddTipBuilder` with a known configuration and view factory. It should then assert that the router receives that configuration and the rib router gets the produced view.